When loop playback is on and the current track finishes, the player moves to the next entry. If that step wraps around to the start of the playlist, the click and show reports for the new track are never sent, and the enter time is recorded against the previous entry. Landing on the first entry by any other path is skipped too. Every track the player advances to should produce its click and show reports, including the first entry, so that analytics stay complete for looping playlists.

In the loop branch of the completion handler, nextPosition is set to getCurrentIndex() + 1 before the index is reduced modulo the playlist size. The same ordering is repeated when the target entry has an empty URL and gets skipped. So nextPosition only matches the real new index when no wrap happens. With five entries, finishing the last one leaves nextPosition at 5 while the index is 0. The later guard requires nextPosition to be below the list size and greater than 0. That rejects 5, and it also rejects 0. The result is that moving onto the first entry never sends reports.

My fix is to read nextPosition back from getCurrentIndex() after the modulo, both in the main step and in the empty-URL skip. That way it always equals the index actually played. I also loosen the guard's lower bound to nextPosition >= 0, so index 0 counts as valid. The non-loop path sets nextPosition to -1 in its else case, and the guard still excludes -1. I could instead compute (index + 1) % size into nextPosition directly, but reading back the stored index keeps one source of truth and follows the existing two-step update. The comments need rewriting to match.

Edge cases I want covered: a single-entry looping list, where the index stays at 0 and reports should now fire each time; an empty-URL entry right before the wrap; and an empty-URL entry at index 0 during a wrap. A test should assert that finishing the last entry of a looping list sends click and show reports keyed on the first entry's id, and that the -1 case sends nothing. I should also check whether whatever records the enter time uses nextPosition.